On a fresh install, the home screen shows a first-run dialog asking which type of consultant to recommend. After a rotation or any other recreation of the home, the dialog should come back showing its type page. The user should not hit a crash or lose the prompt.

FirstDialogFragment takes back and title as constructor parameters. When the fragment manager restores fragments after recreation, it builds them through the no-argument constructor. This fragment has no such constructor, so restoring the pages inside FirstDialog fails. The fix is to use the standard pattern: a no-arg class plus a companion getInstance(back, title) that puts both values into the arguments Bundle. back and title then become lazy reads of those arguments, defaulting to false and an empty string. The adapter choice already depends lazily on back, so Adapter versus SkillAdapter still follows the flag. Saving the values in onSaveInstanceState would not help, because the instance could never be recreated in the first place.

FirstDialog has the same problem with its lambdas. Giving ft and jump empty defaults makes it creatable with no arguments, so a restored dialog runs without callbacks. Its comment should say so, and frg1 and frg2 should use getInstance. A test should show the dialog, recreate the home, then check that the restored dialog still shows the type-page title.